The screen-size calculation in the splash screen names its intermediate values as if they were in dp, but they are actually inches (pixels divided by pixels per inch). The misleading names make the diagonal math hard to trust or maintain. Rename them to match the real unit, with no change in behaviour.

In SplashScreenActivity the code reads the real display metrics and divides widthPixels by xdpi and heightPixels by ydpi. It stores the results in screenWidthDp and screenHeightDp. Dividing pixels by dots per inch gives inches, not density-independent pixels. Those values feed a Pythagorean diagonal that becomes screenInches, which is then rounded to one decimal and compared against 6.9. The arithmetic is correct; only the names lie. Someone reading "Dp" might wrongly "fix" the math, for example by multiplying by density, and that would break the 6.9 check.

I'm renaming them to screenWidthInches and screenHeightInches. This is a pure rename, so the sqrt, the rounding and the comparison keep exactly the same results. The same pattern appears in CriticalUpdateActivity and in ResourcesFragment's diagonal helper, so I'm renaming those too to keep the code consistent. Any test only needs to confirm that the diagonal still rounds the same way for a given set of metrics.